In the Pro version tab fragments, the expandable list adapters copy array entries into one-off local variables (l, s) just to pass them straight to setText. This adds noise for no benefit. The code should read the arrays inline, keep behaviour identical, and stay consistent across ProVersionTab0, ProVersionTab1 and ProVersionTab2.

In ProVersionTab1 the child view hides titText and sets limit to "Limit: " plus limitArr[groupPosition]. It does this through a local String l that nothing else uses. The group view does the same with titles[groupPosition], going through a local s before calling timep.setText. Neither temporary carries a name that explains anything, and neither is reused. I'm inlining both expressions. The array read and the string concatenation happen exactly as before, so there's no behavioural risk. An out-of-range groupPosition would still throw at the same array access.

I'll leave the surrounding logic alone: the visibility toggles, the icon set from iconsArr, and the groupPosition % 2 == 1 shading. ProVersionTab0 and ProVersionTab2 have the same pattern, with descriptions in Tab0. I'll change them together so the three adapters stay parallel. No new test is really needed. If I add one, it should pin down that the limit text reads "Limit: " followed by the array value and that the group title equals titles[groupPosition].